In the contact detail menu, tapping the option to pick an image sometimes does nothing. When Android decides a permission rationale is due, the tap returns silently with no prompt and no picker. The permission request should go ahead so the user can continue. Reading the chosen image should also close its stream.

Right now the storage permission path checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and simply returns when it is true. The existing comment already admits what this means: the tap neither asks nor picks. A rationale is due after the user has denied the permission once, so these users are stuck with a dead button. I could build a rationale dialog first, but nothing in this code shows one, and returning early is worse than asking again. So I'm dropping the check and letting the flow fall through to requestPermissions. If the user has permanently denied the permission, the system may just report a denial. I still need to check how the result callback handles that.

Separately, the picked image is read from contentResolver.openInputStream and readBytes is called on it directly, so the stream is never closed. Wrapping the read in use closes it even when an early return or an exception happens. The null-stream and null-MIME early returns keep working as before. A test should confirm that a second tap after a first denial triggers a permission request, and that the stream is closed after reading.